The control listeners are harder to read than they need to be. In the selection listener, a shared local variable exists only to hold the pattern spinner for a moment before its selection is reset. Two comments also mislead. One names handling that probably does not match the code that follows it. The other says "which channel spinner" when the code actually switches between the time-mapping and rhythm spinners. Related fields elsewhere are being given clearer names at the same time. I want this listener to say plainly what it does, with no change in behaviour, so the next person can follow it without tracing a variable that carries nothing.

In onItemSelected, an AdapterView<?> named spinner is declared at the top next to ControllerState st. A comment says both are shared by several branches. In practice, spinner is only ever assigned activity.patternSpinner, and only so that setSelection can be called on it on the next line. This happens in two places. One is the plain revert branch. The other is the branch where a voice conflict or voiceBusy refuses a position of 5 or higher. Both compute the position as deviceIndex plus deviceBank times 5. The variable shares nothing between branches and just adds a level of indirection. I will call activity.patternSpinner.setSelection(pos) directly, drop the declaration, and narrow the header comment so it only claims st is shared for reading state.

Two comments need fixing while I'm here. The synthIndex branch says the second updateRouting feeds the conflict check and "the fill handling below". That wording probably doesn't describe the code after it, so I'll change it to "theme handling", and I should re-read that block to confirm the word fits. The channelIndex branch says positions 0 and 1 change "which channel spinner is shown". But position 0 makes timeMappingSpinner visible and hides rhythmSpinner, so the comment should name those two spinners. It should also keep the point that other positions leave visibility alone.

This is a refactor, so behaviour must not move. The conflict condition, its check of position >= 5, the alert text "aria, syncopation - voice !" and the early return all stay as they are. The same goes for the order of the revert and the alert. The sibling renames, started to sequenceRaised and mode to folder, happen in other classes, and nothing in this listener touches those fields. A test should confirm two things. First, a refused selection at position 5 or above still snaps patternSpinner back to deviceIndex plus deviceBank times 5 and shows the alert. Second, channel positions 0 and 1 still toggle the two spinners' visibility.